The movie detail header block, like several other detail and search screens, shows and hides its views using bare numbers such as 0 and 8 instead of Android's named visibility states. Reading the code, you have to remember which number means visible and which means gone, and a typo like 4 would silently mean "invisible". Please make every visibility set and visibility check in the movie detail header read with the standard named constants, so the intent is obvious at a glance. Nothing the user sees should change: each view must end up shown or hidden exactly as it does today.

Today this header block calls setVisibility with literal ints everywhere: 0 to show and 8 to hide the wish video view, the true-love entrance, the platform view, the egg icon, the "more" name button, the award refer view, the type, type-icon, type-more, release-info and more-tips views, the rotate view, the still view, the plot and UGC views, the celebrity view and the English-name text. Two places also compare getVisibility() against 0, one before starting the notify animator set on referView and one before reporting a view event for plotView. Nothing is broken at runtime. The problem is readability: the numbers say nothing, and a reviewer has to know Android's mapping to tell whether a branch shows or hides something.

The fix is to use View.VISIBLE and View.GONE, which are 0 and 8 in the framework, so the compiled behaviour is identical. I considered a small helper such as a show/hide method or a boolean-to-visibility function. But the calls already sit in many different forms: direct field calls, calls through static accessors like getWishVideoView(this), and lambdas in Rx subscribers. A helper would change the call shape more than needed and would still need the constants inside it. Swapping the literal for the named constant is the smallest change that makes each line say what it does, and the same substitution is being made in the TV/variety header block, the search video result activity and the book detail header, so the style stays consistent across those screens.

The comparisons need the same care as the setters. Checking referView.getVisibility() == View.VISIBLE and plotView.getVisibility() == View.VISIBLE keeps the exact meaning of "== 0". I keep them as equality with VISIBLE rather than rewriting them as "!= GONE", because that would also be true for INVISIBLE and would quietly change when the animation runs or the event is reported.

One call looks similar but I leave it alone: stillView.setDividerVisible(8). It is a method on the still view, not View.setVisibility, and I would have to look at its implementation to be sure the argument really is a framework visibility value. Rewriting it on a guess could mislead the next reader, so it keeps its current argument. I also make sure not to touch other numeric arguments nearby, such as setPadding(0, 0, 0, 0), the 0 passed into MovieStillVo, setResizeMode(2) and showLayers(..., 21) in the search activity, since none of them is a visibility value.

View is already imported, because the class implements View.OnClickListener and the lambdas take View parameters, so no new import is needed here. In the other files I should confirm that View resolves as well; the book detail header implements View.OnClickListener and the search activity does too, so that is probably fine, but it is worth a compile to check. The ternary in the book header becomes isEmpty ? View.GONE : View.VISIBLE, which keeps the same branch order.

Because the values are equal, there is nothing new to assert, and existing behaviour is the thing to pin down. A useful check is a UI or Robolectric test of the header's binding paths: a movie with no award URL leaves referView gone and an empty introduction hides plotView, while a non-empty one shows it; videoNum above 0 shows the egg icon; a platform load error hides platformView. Those should pass unchanged. Enabling or running lint for hard-coded visibility integers over these files would catch any literal I miss.